The adapter behind the friend list screen has a numbered name, FriendAdapter2, that says nothing about what it shows: conversation rows with the last message, its time and the unread count. The class and its uses should carry a name that says this, so readers can tell it apart from FriendAdapter.

FriendListFragment declares its field as FriendAdapter2 and builds one in initDatas from getActivity() and the friend list, then sets it on the ListView. The class extends FriendAdapter and only adds conversation details, and its own doc comment says so. The "2" suffix hides that difference. The adapter is being renamed to ConversationAdapter. In this fragment I only have to change the import, the field type and the constructor call. The constructor signature (Activity, List<MlFriend>) stays the same, so nothing else here moves. The gift list's GiftViewHolder2 gets the same treatment in the same pass.

I keep this a pure rename rather than merging the class into FriendAdapter. It overrides row content, and collapsing the two would change behaviour. I still need to search the project for any other references to FriendAdapter2, such as other fragments or layouts, so the build does not break. No behaviour changes, so a compile plus a quick check that the list still renders is enough.